Several UI tests each repeat the same three steps to reach a page of the explore tab: switch to the tab, wait for its pager, then set the pager's current page. The tests should reach a given explore page through one shared helper, so the sequence lives in a single place and tests stay short.

The test helper file already offers MainActivity.openTab, which sets selectedItemId on the bottom_nav BottomNavigationView. Reaching a page of explore is not covered by it. The artist profile tests, both playlist tests and the paginated view model test each call openTab(R.id.nav_explore), wait with waitUntil("explore") until findViewById<ViewPager2>(R.id.viewpager) is non-null, and then set currentItem. Only the index differs: 2 for artists, 1 for genres. I'll add openExplorePage(page) next to openTab, built on openTab and the same wait, and note in its doc comment which index means series, genres or artists.

Each test then calls openExplorePage with its page, and its now-unused ViewPager2 import goes away. Files importing openTab switch that import to openExplorePage. The wait stays inside the helper, so the pager is never touched before findViewById finds it. The existing tests are the check: each one must still land on the right page.